Several parameters on the IRuntimePlatform interface have misleading or misspelled names: "currentDirectorryRetired", "fileOrganisation", "pathSeparatorProperty" and "lookup". Implementers read these names to learn what each argument means, so the names should describe what callers actually pass. Behaviour must stay the same.

The interface declares getCurrentDirectory(boolean currentDirectorryRetired), openFileIOStream(..., int fileOrganisation, ...) and getProperty(String pathSeparatorProperty, String lookup). The doc comment on getProperty already says Global passes a property name and a fallback value, reading sun.arch.data.model with a fallback of 32. So "pathSeparatorProperty" is too narrow and "lookup" hides that the second argument is a default. I'll rename them to property and defaultValue, which also lines up with setProperty(String property, String value). The boolean on getCurrentDirectory probably controls whether the drive letter is prefixed, so includeDriveLetter fits. The int on openFileIOStream probably carries sharing rights rather than file organisation, so sharingRights. I should confirm both against the call sites before committing to the names.

In Java, parameter names in an interface are not part of the signature. Implementations and callers therefore compile unchanged, and no other file has to change. Implementations may keep their own names, but aligning them would be tidy. There is no behaviour to test. A normal build confirms nothing broke.